In the timer screen, the field named message actually holds a Handler, and the method it calls is named _updateSnoozeTimer even though it only refreshes the clock view. These names mislead readers. They should describe what each thing is and does, matching the naming cleanup elsewhere in the app.

TimerMessage keeps a Handler in a field called message. Its handleMessage calls _updateSnoozeTimer, which does nothing but call time.update(). A TimerTask posts to that Handler on every tick so the clock view is updated from the main thread rather than the Timer thread. Because the field is named message, a line like message.sendMessage(message.obtainMessage(1)) reads as if a message were sending itself. The method name also suggests snooze logic that this screen does not have. I'm renaming the field to handler and the method to _updateTime. This follows the same handler naming I'm applying in AlarmMessage and SnoozeTimer.

This is a pure rename, so behaviour stays the same. The message code 1 and the refresh schedule are untouched. The only places to change are the field declaration, the call inside handleMessage, the method itself and the TimerTask's post. Both names are private, so nothing outside this class should break. A test adds little beyond confirming that the clock still refreshes while the screen is shown.